AddItemCallback and its sibling callbacks refer to Kotlin runtime types through short, unclear aliases such as m7.l, Z6.n_2 and n7.h_2, and they implement a method named `a` where the standard callback contract expects `invoke`. This makes the code hard to read and keeps it from matching the real Kotlin function interface. The callbacks should use the standard Kotlin runtime types and names, with behavior unchanged.

Today AddItemCallback implements m7.l, overrides `a(Object)`, takes its return value from Z6.n_2.a and checks its argument with n7.h_2.e(text, "it"). Judging by how they are used, these are the function-of-one-argument interface, the Unit singleton and the not-null parameter check. Mode 0 and the default mode toast the text through AddItemToastRunnable (flags 1 and 0) and then finish the activity. Mode 1 stores an image path. I map each alias to its standard name: Function1 with `invoke`, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. A local wrapper that keeps the old names would only move the unclear code somewhere else, so I am not doing that. The switch logic, the order of toast then finish, and the returned unit all stay as they are.

The same mapping has to hold across the project, because callers that dispatch through `a` will not reach `invoke`. CardObserver and ManifestObserver move to Function1 and BitmapSaveCoroutine moves to SuspendLambda with Function2 in the same pass, and every remaining user of m7.l and Z6.n_2 still needs a check. A test should invoke each mode through Function1.invoke. It should assert that Unit.INSTANCE comes back, that the toast is posted before finish, and that a null argument in modes 0 and default still fails the parameter check.